The user's "ask me later" date for the opt-in prompt is lost whenever the user record is saved to the local database and read back. Stored users should keep this date across that round trip, so the app knows when to ask about opting in again.

The two mapping functions copy most of the user fields between the core UserInformation and UserInformationRoomEntity. convertUserEntityToUserRoomEntity passes subjectAreas, givenName, name and yearOfStudy into the room entity, and convertUserRoomEntityToUserCoreEntity sets address and subjectAreas on the core object. Neither one carries the ask-me-later date, so it disappears on the way in and again on the way out. The room entity gets a nullable String optInAskMeLaterDate that defaults to null, and the insert and update statements get a matching opt_in_ask_me_later_date column. The mappers then only need to copy the value each way. No conversion is required because both sides are probably plain strings.

A null date should stay null rather than being replaced with a default. An existing on-device table may also need a migration for the new column, and that still needs checking. The database test should store a user with a concrete date such as "2026-12-01 10:00:00" and assert that retrieveConnectedUser returns that same value.